The screen that shows the text for a chosen festival or rashi works, but the body of its onCreate is hard to read. Its local variables carry misspelled or unclear names such as showdetilstextView, pancignName, showDetils and qString, and the fallback text sits in an extra throwaway variable. I want these locals renamed to short, plain names that say what they hold, and the fallback simplified. Nothing a user sees should change: every key must still map to the same string, and a missing or unknown key must still show the same fallback text.

Right now onCreate looks up the view with id showdtilstext, checks it is non-null, and casts it into the detailsText field. It then reads the "panjika" string extra from the intent and copies the field into a local. If that local is null it throws an uninitialized-property exception naming "showdtilstext". It swaps a null extra for an empty string and switches on the result. Each case sets one string resource on the TextView and returns. The default case puts the literal "defalt" into a local and then sets that.

Nothing here is broken. The problem is readability. The names are misspellings or opaque labels: showDetils for a TextView, pancignName for the extra, qString for the switch key. Anyone reading the switch has to translate them first. So this is purely a rename. I will use view for the raw findViewById result, name for the extra, text for the TextView local, and key for the non-null switch value. I will also pass the default literal straight to setText, because the extra variable adds nothing.

I am deliberately not touching anything that reaches outside this method. The class name, the detailsText field, the layout id R.id.showdtilstext, the "panjika" extra key, and every case label and string resource stay exactly as they are. The class is probably registered in the manifest and started by other screens. The extra key and case labels are a contract with whoever sends the intent; the comment says the menu screen sends "fes". Renaming any of those would need changes elsewhere that I haven't checked. The message "findViewById(...)" and the "showdtilstext" argument to throwUninitializedPropertyAccessException also stay the same, so any error output is unchanged. The text shown in the default branch is user-visible, so it stays identical here. Whether it should say something else is a separate question.

The edge cases must behave exactly as before. A missing extra still becomes an empty string before the switch. That matters because switching on a null String would throw a NullPointerException, and the empty string matches no case, so it lands in default. An unknown key also lands in default. Every named case still returns right after its single setText, so exactly one setText runs per launch. The null check on the local TextView stays in front of the switch. Since the rename covers only locals, no other file should need to change, though a quick project search for the old names is cheap and confirms nothing else used them.

A test should pin the mapping so the rename can't hide a slip. Launch the activity with each of the fifteen keys and check that the TextView shows the matching resource string: for example "fes" gives fesdival_p and "bishirk" gives asomiya_roshi_february. Launch it with no "panjika" extra and with an unrecognised value, and check both show the default text. That covers every branch of the switch and the null-replacement path.